The PC server tests send dates in year-first form, but the app works with day-first dates. So they never check that a sale paid from the browser is stored under today's date. They also keep their own copies of the database lookups that the sell and buy tests already write out. Several checks take the first cashflow row of a cashbox and assume it belongs to the transaction under test, which is fragile. I want these tests to use the app's real date format and to confirm that a browser sale is dated today. Each cashflow should be found by the transaction it belongs to. The product Excel export should be checked for the saved product's row, not only compared byte for byte with the file on disk.

Right now `today()` in the PC server test formats dates as yyyy/MM/dd, and that string goes to the server as `cash_date_start` and `stock_date`. The rest of the app, as far as I can tell, works with dd/MM/yyyy. So the tests probably post a date the server reads wrongly or quietly ignores. No assertion catches it, because nothing reads the stored transaction's date back. I'll switch `today()` to dd/MM/yyyy. In the browser sale test I'll also check that `TimeFunc.getDate(saved.getTimestamp())` equals `today()`. That check probably relies on `TimeFunc.getDate` giving the same day-first form, so I'll confirm its output format before I trust it.

The file also has its own `transaction(uxid)` and `cashflows(cashboxUxid)` helpers. These repeat what `stored`, `carts`, `cashflow` and `product` do inside the sell and buy tests. I'm moving those lookups into the shared test support class, which is why it now imports `CartDataSource`, `CashflowDataSource`, `TransactionDataSource` and the matching models. The sell and buy tests drop their private copies. In the sell test, the private `product(...)` builder becomes `goods(...)` so it doesn't clash with the shared `product(code)` lookup. Here I drop the local helpers and the now-unused imports (`CashflowDataSource`, `ProductDataSource`, `LinkedList`) and call the shared ones instead.

Several assertions did `cashflows(kas.getUxid()).getFirst()` and treated that row as the payment of the transaction being tested. That holds only while the cashbox has exactly one row and the list order matches what I expect. I'll look each one up with `cashflow(trx)`, which matches on reference uxid, so the row found is always the one tied to that transaction. The buy test's version of that lookup reads only `listPart(0)`. That is fine for the handful of rows these tests create, but it would miss rows if the data ever grew past the first page.

`balance(cashboxUxid)` now sums over the shared `cashflows()` and filters by `getCashboxUxid()`, so it still adds up one cashbox only. One edge case: in the cashflow test I replace `cashflows(kas).size()` with `cashflows().size()`, which counts every cashbox. That still equals 2 only because that test creates cashflows in that single cashbox. I'll keep that in mind if the setup changes.

For the product test I look the product up by code with `product("KP01")` and assert its uxid equals the one the server returned. That covers the same fact as before, and it also proves the code lookup finds the row the server created. The Excel check used to compare only the downloaded bytes with the file on disk, so an export with wrong contents would still pass if both copies matched. I'll also read the "DATA PRODUK" sheet and require a row containing the uxid, KP01, Kopi Bubuk, bks, 5000.0 and 7000.0. The `xlsSheet` and `sheetText` helpers need a look to confirm they exist and join cells with "|".

After the change, the tests should fail if a browser payment stores a date other than today, or if the cashflow amounts tied to each sell, return, buy and buy-return go wrong. They should also fail if the product export drops or changes the saved product. The transaction delete test keeps asserting that `stored(uxid)` returns null, so I need the shared `stored` to return null for a missing uxid, as the buy test's version did, and not fail.